The points tests don't reflect how the app really behaves. Task events from web pages are posted on the test's main thread, but a real WebView calls the script bridge on a background thread. The points history test stretches its list to a huge height, so every page loads at once. The tests should show the history opening at its newest line with only the first page fetched, and loading more only when the user scrolls.

Right now `postTaskEvent` casts the `android` JavaScript interface and calls it directly. That runs on the main looper, so it can't catch bridge code that touches views or the activity without posting back to the main thread. I'll wrap the call in the same bridge-thread helper the other web-page tests use, so the points test exercises the real threading. That helper's exact semantics (blocking, then idling the looper) still need a look in the test base.

The history check currently calls `list.layout(0, 0, 1080, 100000)` inside `waitFor`. With that height the load-more footer is always on screen, and it waits for `checklist.size() == 11`. The only assertion is the first item's `taskName` in the data, not on screen. A list that jumped to its end or fetched eagerly would still pass. Instead I'll let the activity's own layout run. I'll wait until there is more than one child and the first child's adapter position is 0, then read `v_title` on that row for "商城兑换". I'll assert `checklist` holds exactly 10, proving only the first page was fetched. Then I'll `scrollToPosition(10)`, which is the footer after ten rows, and wait for 11. The "more than one child" guard stops a lone footer or empty row from satisfying the wait too early.